Several API endpoint classes keep their typed response parser in fields with meaningless numbered names such as response18, response15, response21, response3 and response5. These names say nothing about what the field holds, and that makes the success and cancel paths harder to read and review. The fields should be renamed to descriptive names across the endpoints, with no change in behaviour.

In TicketCreateEndpoint, the constructor and cancel() both create a new ResponseParser, store it in response18, and point the base-class response field at the same object. process() then reads result, responseHandler and responseHandler.ticket through response18 to decide whether creation succeeded or whether to call fail(512). The number in the name carries no meaning, and sibling endpoints use the same pattern with other numbers. I'm renaming the field to responseParser. It is private, so the rename stays inside the class. The two-field arrangement stays as it is: the base class parses into response, and the typed field exists so the class can reach the parser's fields without casting.

The other endpoints get the same treatment. SetOwnershipRequest and TakeOwnershipRequest use responseParser. LoginEndpoint uses sessionResponse, PairingCodeEndpoint uses pairingCodeResponse, and TicketMergeRequest reads inviteResponseHandler from its parent InviteRequest, so that parent's field probably needs renaming at the same time. Any other class that still references an old numbered name needs a check before this compiles. The main risk is assigning only one of the two fields in cancel(), which would leave response and the typed field pointing at different parsers. Existing tests on success, failure and cancel paths should pass unchanged, and the build itself confirms that no reference was missed.